The category picker on the add-group screen is wired to an in-house spinner listener type and an in-house null-check helper, while other screens already use the PowerSpinner library and the standard Kotlin runtime checks. The listener should plug into the library spinner's item-selected callback and use the same runtime null checks as the rest of the app, so there is only one spinner and check setup to maintain.

CategorySelectListener currently implements spinner.OnItemSelectedListener and uses checks.Checks for its parameter null checks. Its onItemSelected(int, Object, int, Object) casts first to the category name list and second to AddGroupFragment. It checks the list, the fragment and the new item for null, then sets categoryName from list.get(i2). Nearby classes such as DispatchRunnable and ClickHandler are moving from their own Checks helpers to kotlin.jvm.internal.Intrinsics, and ClickHandler already works with com.skydoves.powerspinner's DefaultSpinnerAdapter. This listener should follow the same pattern, so it will implement com.skydoves.powerspinner.OnSpinnerItemSelectedListener and call Intrinsics.checkNotNullParameter. I will keep the labels "$waCatgoryNameList", "this$0" and "newItem" exactly as they are, misspelling included, so the messages do not change.

The method signature stays the same. That fits only if the library callback really delivers (oldIndex, oldItem, newIndex, newItem) in that order, so I still need to check that against the library. Whatever code registers this listener on the spinner probably has to switch to the library's setter too. The old Checks classes may become unused once every caller moves over. A test should select an item and assert that categoryName equals list.get(newIndex). It should also pin down that an index outside the list throws, since the spinner items and the list must stay in step.